The hand-written serializers, VideoCoverSerializer among them, build their descriptors with PluginSerialDescriptor. The rest of the code expects kotlinx.serialization's PluginGeneratedSerialDescriptor instead. These serializers need to build and describe their elements correctly with that library class so the DTOs keep serializing as before.

Today VideoCoverSerializer's static block creates a PluginSerialDescriptor named for MaterialTileDto.VideoCover, with INSTANCE and an element count of 1. It adds "video_url" as required and assigns the result to descriptor. The file imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal but has no import for the descriptor class it constructs. PluginSerialDescriptor probably does not resolve against the library's API and should be PluginGeneratedSerialDescriptor. The same problem repeats across serializers like OrderErrorDtoSerializer, CheckDtoSerializer and RecipeParamsSerializer, so I will make the same fix in all of them.

I will change only the descriptor type and constructor and add the import. The serial name, INSTANCE, the count and the addElement("video_url", false) call stay exactly as they are, so index 0 still matches the encode and decode code. I won't wrap or subclass anything; using the library class directly is the least invasive fix. A test should round-trip a VideoCover and check that the descriptor has one required element named video_url.